The public static `remove` method in `AbstractMulticaster` has a misspelled parameter, `currentLisetner`, in both its signature and its Javadoc `@param` tag. This looks sloppy in generated API docs and IDE hints. The name should be spelled correctly, with behaviour left unchanged.

`remove(L empty, L currentLisetner, L old)` is generic. It returns `empty` when the current listener is null or identical to `old`. When the current listener is a `Multicaster`, it hands off to `removeInternal`. Otherwise it returns the current listener unchanged. The typo appears in the Javadoc `@param` tag, the signature, and every use in the body. The fix is a straight rename to `currentListener` in all of those places, so the doc and the code stay consistent.

Java parameter names are not part of the method's binary or source contract, so callers need no changes. Anything that reads parameter names through reflection would be affected, but that is probably not relevant here. The logic, including the identity comparison and the null check, stays the same. No new test is needed beyond the existing coverage of `remove`, which should still pass unchanged.